In the HTTP log test, the check on the first log line is written differently from the check on the second line right after it. That makes the pair harder to read and compare. Make the two checks read the same way without changing what the test asserts.

HttpLogTest posts a request and checks that exactly two log entries appear. The first entry must start with the request marker: {"type":"request" for LogFormat.JSON, otherwise "+---". Right now that prefix is picked into a local, first, and then passed to startsWith. The second entry is checked with the format ternary written inline inside assertTrue. So two matching assertions are written in two styles, and a reader has to stop and ask whether the local means something. I will inline the ternary in the first check so it matches the second. I am not pulling both prefixes into a helper, because the pair is short and reads best side by side. The same cleanup is happening in other test files, such as AppDriver dropping a one-use local and test class comments losing job numbers, so this keeps the style consistent.

Behaviour must stay the same: the same prefixes, the same order and the same size check. The local is used only on the next line, so removing it affects nothing else. Nothing new needs testing. The existing test passing for both formats is the check.